The camera-detection screen's sensor code is hard to read and easy to get wrong. It registers and filters the magnetometer by the bare number 2 and passes a bare 3 for the delay, so a comment is needed to explain them. It also casts every view lookup and wraps the magnitude sum in a redundant float cast. I want this tidied to use the platform's named sensor constants and plain view lookups, with detection and sound behaviour left exactly as they are.

Right now onResume registers the listener with getDefaultSensor(2) at delay 3, and onSensorChanged filters on getType() == 2. A comment is the only thing saying that 2 means the magnetic field sensor. Those values are Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL, so using the names makes the explanatory comment unnecessary, and I drop it. The alternative would be a local constant in the class. But the sibling activities (the metal detector, the graph screen and the simple detector) all get the same platform names, and one vocabulary across them beats a private alias in each. In onCreate, the (TextView) and (DeluxeSpeedView) casts on findViewById are redundant because the generic return type infers the field type, so they go. The magnitude line casts the float sum to float before Math.sqrt. That does nothing, since the sum is already float and widens to double either way.

None of this should change behaviour. The constants have the same values as the literals. Dropping the cast leaves the argument to sqrt identical, so the truncation to long is unchanged. The sound band stays 81 to 139, with 80 and 140 excluded. A test, probably with Robolectric or a mocked SensorManager, should check two things. First, that the listener registers for the magnetic field type at normal delay. Second, that synthetic events at magnitudes 80, 81, 139 and 140 trigger playback only at the inner two. Other activities in the project may still use bare sensor numbers and need a look.